The course discussion screen calls its refresh layout through short, unclear method names (`be`, `bf`), so it is hard to tell what it does. After each request, success or failure, it should plainly end both the pull-to-refresh and the load-more spinners using the SmartRefresh API's readable names, matching the other list screens.

Today `onSuccess` and `onStatus` each guard on `ObjectUtils.isNotEmpty(refreshLayout)` and then call `be` and `bf`. `onSuccess` passes true and `onStatus` passes false. The sibling screens being moved to the same readable API, such as the course-child fragment and the video and update-record screens, use the same calls. There `be` becomes `finishRefresh` and `bf` becomes `finishLoadMore`. I apply that same mapping here. I keep the call order and the boolean flags so behaviour does not move. A success still closes both indicators as successful, and a status or error callback closes both as failed. Only the discussion-list tag goes on to update data after that.

I am not restructuring anything, for example by merging the two calls into a helper. The other screens keep the paired calls, and a direct rename keeps this fragment consistent with them. The null guard stays, because callbacks can arrive after the view is gone. This fragment's listener methods and imports probably need the same renaming to `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore` as elsewhere. That still needs a look.

A test should pin two things. After `onSuccess` with any tag, neither the refresh nor the load-more indicator is left running. After `onStatus`, both stop with a failure result.